When a viewer posts a comment on someone else's live broadcast, the comment appears in the list under the broadcast host's name rather than under the commenter's own. Comments posted from the composer should be attributed to the signed-in user, so the chat shows who actually wrote them.

Right now postComment in ButtonsController builds a CommentModel and fills comment.user and comment.userId from this.user. Judging by the old comment ("Posts the host's comment"), this.user is probably the broadcast owner. That is only correct when the host comments on their own live. A viewer's comment then goes into chat.enqueueComment with status Posting and is shown at once under the host's name. The request body carries only the text, so the backend side may be fine. The wrong attribution is in the local optimistic entry.

The signed-in account comes from this.session, so I take comment.user from this.session.getUser() and read userId from that same object, which keeps the two consistent. I'm keeping this.user, since other buttons probably still need the host. It's worth checking that the session always has a user when the composer is reachable. I also update the method comment. The test should post on live 17901 and check that the entry appears as "me Hello from the valley", not under the host.